The WalletConnect sign-transaction bottom sheet has an "amount" field that shows the wrong number. Today it shows the transaction's raw gas price as a bare decimal, with no unit. Users reviewing a dApp's request read it as the amount being sent, which is misleading. It also leaves them without the figure they most need before approving. The field should show the value the transaction actually transfers, converted from base units into the network's native coin and formatted the way balances are shown elsewhere, with the coin symbol (for example "0.01 ETH").

Right now the binding reads gasPrice off requestDataGasCommissionValue and writes it into amountText with toPlainString. A null value becomes an empty string. So the amount row actually shows a gas price, not the transferred value, and the number carries no symbol. The request object already carries a value in base units. networkDataGasCommissionValue exposes the native token's decimals, price and symbol. Together they have everything needed to render a proper amount.

I'll replace the BigDecimal gasPrice local with a String amount. Inside the branch where requestDataGasCommissionValue is non-null, I'll build it from the native token: run fromBaseUnits with its decimals on the request value, then pass the result to formatBalance with price and decimals, then append the symbol. I'm doing the formatting here rather than in the view step because the string depends on two separate inputs. That also lets the view step use TextBindings.setText like the other text fields, and it drops the BigDecimal import. Every other branch already nulled gasPrice and will null amount instead, so the rule that each view group is written only under the mask that filled it still holds.

Some edge cases. A missing value should display as zero, so I default it to BigInteger.ZERO rather than blanking the row. If there is no network data or no native token, amount comes out null, and TextBindings.setText should probably clear the field; I still need to check how it treats null. The update sits under the dirty mask 13L, which has to cover both the request and network flows. Otherwise a late network emission won't refresh the text; I need to confirm that mask. Tests should pin that a value of 10^16 wei with 18 decimals shows "0.01 ETH", that a null value shows the zero amount with the symbol, and that missing native-token data leaves the field empty.